The prebook list item no longer builds against the design system's address and tag components, whose parameter names have changed. It should use the current API again, so that list items show addresses and tags with the same enabled and disabled styling as before.

PrebookListItem builds an AddressesState with pickUpAddress, destinationAddress and style. It passes style to each Tag and state to Addresses. The shared components now probably expect pickUpSecondLine, destinationSecondLine and addressesStyle on AddressesState, tagStyle on Tag, and addressesState on Addresses. The style holder also exposes ListItem rather than listItem. I only rename these call-site arguments and references. I keep the behaviour the same: the enabled flag still picks between the normal and disabled address styles, and between tag.tagStyle and TagStyles.disabled. The caller's modifier still goes to Addresses.

The style object needs fixing too. Its secondLineTypography should return WaveTheme.typography.body1.regular instead of the unclear a_2.y call, and the imports it no longer uses should go. I still need to check that ListItemDisabled exists under that name there. A preview or screenshot test should confirm that enabled and disabled items keep their colours and typography.